When a contact from a scanned vCard or MECARD is saved to the address book, only two phone numbers and two email addresses are kept, although the contact insert has three slots for each. Also, when a number is marked PREF, its type ends up on the wrong slot, so the following number is paired with the wrong type or lands in the wrong place. Saving should fill all three phone and all three email slots, each number should stay with its own type, and anything beyond the third should simply be dropped.

The manager walks through slot keys: "phone", then "secondary_phone", then "tertiary_phone", and the same for emails. noOtherPhone and noOtherEmail say stop as soon as the current key equals the tertiary key, and updatePhone and updateEmail leave the key unchanged once it is tertiary. So the third slot is reached but never written, which is why at most two are stored. I want the tertiary slot to be usable and something to mean "no slot left". I make the update methods set phone_level or email_level to null past the tertiary slot, and the stop checks test getPhone() or getEmail() for null. That beats adding a counter, because the level string already is the state.

The PREF issue has a different cause. As the current comment says, calling getPhoneType() there consumes the type key, so the specific type written next (FAX, CELL, and so on) goes to the next slot's key. I write the "main" type, 12, straight to phonetype_level, which moves nothing. A more specific type below then overwrites that extra on the same key, and only that step moves the keys forward. I still need to check the path where a TEL has PREF and no other type, to make sure the keys still move on there.

With null as the end marker, every getPhone().equals or getEmail().equals must only run while a slot is left. Otherwise a fourth number would throw, or putExtra would get a null key. I have to check that each put is guarded by noOtherPhone or noOtherEmail first. A test should save a card with four TELs, the first WORK;PREF, and four EMAILs. It should check that the first three of each sit in phone, secondary_phone and tertiary_phone (and the email keys) with matching types, and that the fourth is gone.